ItemSelectionTask, the suspend block shared by the selection effects, extends an opaque base type dm3. It overrides members named i, k and n and routes failures through y31.G0. Because of this it does not act as an ordinary Kotlin suspend lambda, and it is hard to read or run as one. It should sit on the standard coroutine lambda machinery, with the usual invoke/create/invokeSuspend entry points and Result-typed resumption. The class should also stop being public. Its behaviour must stay the same: each invocation still runs a fresh copy from state 0, and every case keeps its current steps and conditions.

Today ItemSelectionTask derives from dm3 and implements Function2. Its entry point i casts the receiver to CoroutineScope and the second argument to Continuation. It then calls k(completion, scope) to build a fresh copy and runs that copy's n with Unit. k switches on caseIndex, rebuilds a task with every field under the same name, stores the receiver as scope, and folds any caseIndex above 3 into 4. n is the state machine. On each entry or resume, for every label 0 to 3, it calls y31.G0(result) on the raw Any? result, and it throws "call to 'resume' before 'invoke' with coroutine" for an unknown label. The logic itself is fine. The problem is the base type and the helper around it, which leave the class outside the normal coroutine contract.

The cause is that dm3, i, k, n and y31.G0 have no clear meaning. From how they are used they look like a base continuation lambda and its create/invokeSuspend hooks, with G0 probably rethrowing a failed result. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and map each hook onto the real one. i becomes invoke, k becomes create(receiver, completion), and n becomes invokeSuspend(result: Result<Any?>). Each G0 call becomes result.throwOnFailure(). Both SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment that says why. Since the class now depends on an internal base, I also make it internal so it does not leak into the module's public surface.

I could have kept dm3 and only renamed its members. That would still depend on an unclear base whose resume semantics I would have to trust. Writing the class as a plain coroutine would mean rewriting the hand-built state machine, and with it the label handling that the comments document case by case. Extending SuspendLambda keeps the state machine as it is and only changes the frame around it. Sibling classes such as DeviceLoginSuspendLambda need the same change, ConditionalCloser and SafeCloser still need to become internal, and I will do them in step so they share the same pattern.

There are details in the signatures. create receives the receiver first and the completion second, which is the reverse of k. It takes a Continuation<*> and returns Continuation<Unit>, so I cast completion to Continuation<Any?> at the top so the existing constructor calls still type-check. invoke now passes completion!! to create, where k took a nullable value, so a null continuation fails right away instead of being threaded through. invoke also passes Result.success(unit) into invokeSuspend, which replaces the bare Unit. Every throwOnFailure call keeps the same position the G0 calls had, including the label 1, 2 and 3 branches that simply resume.

Two edge cases stay as they are. The unreachable return null after each throw in the unknown-label branches stays. Case selection above 3 still falls into the else branch as 4. Results that already failed must still throw before any field is touched, which throwOnFailure guarantees at the same points.

A test should launch each of the five cases through invoke. It should check that enabled, query and counter conditions still gate the scroll, frame and 80 ms delay as the comments describe, and that the handled counter catches up afterwards in cases 2 and 4. It should also confirm that resuming with a failed Result rethrows the exception, and that two invocations of one instance run independent copies from state 0.